The ranged-attack and arrow code in the mod's mob classes uses parameter names that say nothing, such as `flval` for the attack's float argument and `a` for a World. Rename them to something meaningful so readers can follow this code without guessing, and leave behaviour exactly as it is.

In the cyborg villager, the ranged attack override `func_82196_d` takes its float as `flval`. The `EntityArrowCustom(World)` constructor names its only argument `a` and just passes it on to `super`. Neither name tells a reader anything. Other constructors in the same class already use `worldIn`, and the body reads the target's position directly. I am renaming the float to `distanceFactor`, since it is probably the distance-scaled strength factor a ranged attacker receives. I am renaming the World argument to `world`. Both are pure renames. The float is not used in the lines I'm touching, and `super(world)` gets the same value, so nothing about aiming or arrow spawning moves.

The mesa skeleton has the identical `func_82196_d(EntityLivingBase, float flval)` signature, so it gets the same `distanceFactor` name for consistency. Other mob classes probably share this pattern too and still need a look. No behavioural test is needed beyond a successful compile. If anything is checked, it should be that these mobs still spawn and fire arrows as before.